In the three-level list popup, switching to another first-level category leaves the second- and third-level selection state from the previous category, and the third list stays on screen. Changing the second-level item can also keep an old third-level index. The popup should start each lower level fresh on a parent change, and when reopened it should show the second list for the currently selected first-level item, not always the first one.

Right now the second-list adapter is always built with mSecondListData[0], whatever mFirstIndex holds. In the first-level click handler, of the indices only mFirstIndex changes and the second adapter gets new items. The existing comment says plainly that mSecondIndex keeps its old value. mThirdIndex is never touched there, and thirdListView stays visible with data that belongs to the old branch. The second-level handler sets mSecondIndex but leaves mThirdIndex alone. So a stale mThirdIndex can point into a different, possibly shorter, mThirdListData array. That gives a wrong selection or probably an out-of-range index.

The fix is to reset state wherever a parent selection changes. On a first-level change, set mSecondIndex and mThirdIndex to 0 and hide thirdListView with View.GONE until a second-level item is tapped. On a second-level tap, set mThirdIndex to 0. Also build the second adapter from mSecondListData[mFirstIndex]. I'm resetting to 0, not -1, because the rest of the class probably indexes the arrays directly. The early return when index equals mFirstIndex stays, so tapping the same category doesn't wipe anything. Tests should cover switching the first level after picking deeper items: the indices should be 0 and the third list hidden. They should also check that reopening shows the second list for the current first level.